The shared modal text field has two gaps. It cannot show a value that is only a default, as opposed to something the user typed, in a quieter color. A multi-line field also grows without limit as text is added. Forms that prefill defaults need the field to show them faint, and some multi-line inputs need a cap on how many lines they show.

ModalTextField always draws its text in Garrinor.colors.text, picked once alongside the font family and size. The style is remembered on family, size and text color. It passes singleLine to the underlying text field but nothing about a line limit, so a multi-line field simply keeps expanding. I'm adding a muted flag that swaps the color to Garrinor.colors.faint. Because textColor is already one of the remember keys, flipping muted rebuilds the style with no extra work. I'm doing this through a flag and not an exposed color parameter because callers only need to say whether the value is a default, not choose their own palette, which keeps fields consistent. Both new parameters default so that existing calls compile and behave as before.

For maxLines I pass 1 when singleLine is set and the caller's value otherwise. A caller therefore can't contradict singleLine, and the default of Int.MAX_VALUE means no cap. The same file is also gaining an import of listSerialPorts for serial-port work elsewhere in it, and that wiring still needs a look. Tests should check that muted renders faint and unmuted renders normal text. They should check that a singleLine field stays at one line whatever maxLines says, and that a multi-line field stops growing at the limit it's given.